The boolean-result callback that handles an input dialog still relies on a custom dialog class and a separate helper for refreshing the input field. The dialog code should use the standard AndroidX AlertDialog and shared app utilities, with unchanged behaviour: late results are ignored, true closes the dialog, and false refreshes the input.

In BoolCallback's default branch, the captured host is cast to InputDialog. When the dialog is still showing, a true result dismisses it. A false result passes the captured BooleanRef, the EditText and the dialog to InputDialogHelper.updateInput with false. Since the dialog is probably now built as an androidx AlertDialog elsewhere, the cast to InputDialog would fail at runtime. I'll cast to AlertDialog instead and send the refresh through the shared AppUtils.Companion.setEditingEnabled, passing the same arguments in the same order.

AlertDialog already provides isShowing and dismiss, so the guard and the dismiss path work as before. I still need to check that setEditingEnabled accepts an AlertDialog and does what updateInput did, and that no other code still imports the old classes. A test should cover three cases: a result after close does nothing, true dismisses, and false leaves the dialog open with its input refreshed.